The wonderful-video list screen builds its request against a hard-coded API host, while other screens use differing hard-coded hosts. All requests should go to the single host the app has configured, so switching environments doesn't require editing every screen.

Right now WonderfulVideoList builds its list URL as a literal host plus "cpqp-api/v4/wonderfulVideo/list". The query is pageSize=2000, page=1 and a cityCode taken from the "cityNumber" preference. Several other screens repeat the same pattern with differing hosts, some with a doubled slash. The fix is to take the base from SharedPreferenceUtil.getHostUrl(this) and append only the relative path, "v4/wonderfulVideo/list…". I'm using the shared accessor rather than a new constant in this class because the recommend, notice, detail and home screens are being switched to the same call.

The main edge case is the joining slash. Here I append without a leading slash, as the quickAccess and preferential calls do. Some sibling calls keep "/v4/…" and so produce a double slash. I still need to look at what getHostUrl returns, whether it ends in "/" and whether it includes "cpqp-api/". A test should assert that the built URL equals the configured host followed directly by "v4/wonderfulVideo/list" with the unchanged query parameters.